When a contact has a custom icon, the item view model opens an input stream to load the avatar drawable but never closes it. Every list item with a contact photo leaves a stream or file handle open. The stream should always be released after the drawable is decoded, whether decoding succeeds or fails.

Right now, when `contact.contactIcon` is non-empty, `ItemViewModel` parses it into a `Uri` and gets an `InputStream` from the content resolver. It passes that stream to `Drawable.createFromStream` and assigns the result to `avatar`. It catches `FileNotFoundException` and `SecurityException` and logs each. Nothing ever calls `close()` on the stream, so each load leaks it. With a list of contacts rebinding repeatedly, that probably adds up to descriptor exhaustion or strict-mode complaints.

I'll turn the existing `try` into a try-with-resources over the stream. That keeps the current structure and closes the stream on every path, including when `createFromStream` returns null. `openInputStream` can return null, and try-with-resources skips closing a null resource, so that case stays harmless. A manual finally block would do the same thing, but it would be wordier. Closing declares `IOException`, so I need another catch that logs it the same way as the others, plus an `java.io.IOException` import. On any failure before the drawable is assigned, `avatar` stays null and the default-avatar flag still follows. A test should check that the stream is closed after both successful and failed decoding.